When the app is offline and no copy of the groups has been stored, the groups screen gets an empty result and shows nothing useful. It should say "Internet Connection seems to be offline". When a stored copy exists, that copy should still be shown. The same should hold for the other loaders.

Today each loader in CricketRepository reads from PreferenceStore when there is no network and passes the result straight to onSuccess. getObject probably returns null when the key is empty, so the screen gets a null response instead of a failure. That is the source of the existing comment about passing null to onSuccess. The catch only handles exceptions. I could fix the null in each screen's onSuccess, but the repository is where "offline" is known, and it already has onFailure with a request code. So I'll add one helper that turns a null stored copy into onFailure with "Internet Connection seems to be offline" and sends anything else to onSuccess. Then I'll route the dashboard, groups, points and team loaders through it, along with the new stadium loader (code 4). The class doc also has to change.

The test checks both branches for groups. First it loads online so the copy is stored. Then it goes offline and checks that the screen shows no message and the list has 8 items. Next it stores an empty string under "GROUPS" and checks that the screen shows the offline text. An empty stored value probably deserializes to null, so that exercises the new path.